The dealer customer-apply list in the promotion section misbehaves when filters change or requests fail. A slow, stale response can land after a newer one and overwrite the list. When a load-more fails, for example from a network error, a non-zero result code or an empty response, the page counter has already moved ahead, so a retry skips a page. Changing the big-area filter leaves the old province and salesperson selections active, and changing the province leaves the old salesperson selection active, so the results do not match what the user sees. The list should always reflect the latest request and the current filter chain.

Right now `getData()` writes `pageIndex` and `pageSize` into the shared `param` and fires a request. The callbacks act on whatever comes back, with no check that the response belongs to the latest call. If the user switches filters or pulls to refresh while an earlier request is still in flight, the late response can replace or extend the list with stale rows. I'll stamp each call with an increasing counter kept in a field. Each callback compares its captured value against the field and bails out if it no longer matches. On success I still stop the refresh spinner before the check. In `onHttpFail` the spinner reset comes after the check, so a stale failure does not touch the UI.

For load-more, the page index is probably bumped before `getData()` runs. Today only `onHttpFail` calls `loadMoreFail()`, and nothing steps the index back. A null result, a non-zero code with a toast, and the success-code branch that ends in the bare else near the page-list handling all leave the load-more state untouched. I'll pull this into one helper that, only when `isLoadMore` is set, decrements `pageIndex` and marks load-more failed. I'll call it from every failure path. I still need to check what condition that inner else covers, probably a null data payload, to confirm that treating it as a failure is right. For a refresh, nothing needs undoing, since `pageIndex` is reset to 1 before the call.

The filter problem is a cascade. The area selection sets `dqDeptIds` but keeps the stale `sqDeptIds` and `userIds`. The province selection sets `sqDeptIds` but keeps `userIds`. Clearing the lower levels with fresh empty lists keeps the query consistent. I should check whether the displayed province and salesperson labels also need resetting, but that is outside this fix.

Tests should cover several cases. Two overlapping requests should leave only the second one's data. A failed load-more on page 3 should retry page 3. A non-zero code during load-more should fail it. Picking an area should send empty province and user lists.